When the card reader closes, the music volume is not put back where the user had it. Opening the reader pushes the volume to its maximum. Closing it then lowers the volume by the gap between maximum and current, which is zero at full volume, so users are left at full blast after every swipe. The volume should stay at maximum while the reader is open, then go back to the user's own level when it closes.

Right now maximizeVolume computes raise as the gap between the stream's maximum and current volume and steps up that many times. restoreVolume computes cut the same way. Because maximizeVolume has just pushed the stream to its maximum, cut is zero and nothing is lowered. The two functions share no state, so restoreVolume cannot know where the volume started. I'll add a static savedVolume to FrameVolumeHelper, with -1 meaning "nothing to undo". It is set only when raise is positive, so an already-maximal volume records nothing. restoreVolume lowers by currentVolume minus savedVolume, or by 0 when nothing was saved, and then clears the field. That makes a second close a no-op.

Because the saved level is cleared on close, the driver has to raise the volume again on every open, so TordeRelBoxDriver's open path calls maximizeVolume. Its close comment also needs fixing. One edge case: if the user lowers the volume in mid-session below the saved level, the difference is negative and the loop does nothing, which is acceptable. A test should set the music volume to 5 and run checkDevice. It should then assert the volume is at maximum, stop the audio, and assert the volume is back at 5.